Each time the profile screen shows a user, it creates a fresh HTTP client and a new image loader just to fetch the avatar. Repeated refreshes keep piling up loader instances, and their thread pools, caches and connections are never released. That wastes memory and resources over the life of the app. The profile screen should reuse one image loader for as long as it lives. It should keep the current HTTP/1.1-only behaviour and release everything when the screen goes away.

Right now showUser in MainProfileFragment builds a new OkHttpClient on every call, restricts it to Protocol.HTTP_1_1, and wraps it in a new Picasso via Picasso.Builder with an OkHttpDownloader. That Picasso loads either the placeholder or the user's photo into profileImg, resized to profile_user_photo_width and circled with CircleTransform. Each Picasso owns its own dispatcher threads and memory cache, and none of them is ever shut down. So every refresh of the user leaks one more set of resources, and nothing carries over between loads. The shared Picasso.with singleton would not keep the HTTP/1.1 restriction, and installing a global instance would affect other screens. So I'll keep a per-fragment instance instead.

I'll keep picasso in a field and build it lazily the first time showUser runs. The client setup, protocol restriction included, stays exactly as it is. I'll override onDestroy to call picasso.shutdown(), null the field, and then call super. I'll build lazily rather than in onCreate because showUser already has the Context it needs. Nulling the field means that if showUser ever runs again after destroy, a fresh instance gets built instead of a shut-down one being used. The Builder probably keeps only the application context, but that still needs a look. A test should check that repeated showUser calls reuse the same Picasso and that onDestroy shuts it down and clears it.